The pay-history helper that checks whether a user's last payment method can still be offered is still written against old SDK names. It uses the old string utility and crypto packages, reads the debug flag through the old config holder, and calls the old request-dispatch method. The rest of the payment module has moved to the unified SDK surface. This helper needs to follow so it builds and behaves the same as its neighbours. The test/debug switch should come from the same single source everywhere.

Today this helper works out whether the last pay type can be re-shown. For UPI it walks the client packages returned by Crypto.getClientPackages and builds an entry only for the matching installed package. For net banking and wallets it creates NetBankingListRequest and WalletsListRequest with PaySdk.PayConfig.testMode and dispatches them with send(). The surrounding code has been migrated. StringUtils now lives in common.text. Crypto lives in app.pay.sdk.net and exposes getUpiPackages. The debug state is PaySdk.instance.debug, as the presenter, Analytics and the Cashfree web service now read it. So I point the imports at the new packages and swap the UPI package lookup for getUpiPackages. I replace the testMode reads with PaySdk.instance.debug and call execute() on both list requests.

I am keeping the logic itself untouched. The loop still compares each package to the saved client with TextUtils.equals. The NetBankingCheck and WalletsCheck callbacks still get the same arguments. I am not adding a compatibility shim for the old names, because the other callers have moved already. Two things still need a look. I should confirm getUpiPackages takes the same (context, payType) pair and returns the same package list the old method did. I should also confirm execute() dispatches asynchronously like send(). A test should pin down a few cases. An installed matching UPI client yields an item, and a missing one ends in onLoadFail. The request's test flag should follow PaySdk.instance.debug.